Runnables submitted to ThreadController2 around the time its worker thread starts can be lost or run twice. Some are queued after the looper thread has already drained the pending list and cleared it, so they never run. Every submitted runnable should execute exactly once on the worker thread, whatever the timing.

Right now the worker thread calls Looper.prepare(), creates threadHandler, then walks runWithoutLooper and afterwards sets it to null, all without holding the lock. The submit path does synchronize, but in the lines I have it only ever appends to runWithoutLooper, creating the list if it is null. So a runnable added during the drain can break the iteration, and one added after the list is nulled lands in a fresh list that nothing reads again. The two sides also never agree on who owns the list.

I'll have the worker take the list and null the field inside synchronized(this), then run the runnables outside the lock. On the submit side, still under that lock, I'll post to threadHandler when it is non-null and return, and fall back to the list only when it is null. This assumes threadHandler is assigned before the worker takes the lock for the handoff, which holds in this code. Then any submit that locks after the handoff finds a handler, and any submit that locks before it ends up in the list the worker takes. Running the runnables outside the lock is not needed to avoid a deadlock when a runnable submits more work, since Java monitors are reentrant; that work goes through the handler and runs after the drain. I could instead hold the lock while running, but a long runnable would then block every caller. Reading the handler into a local keeps the null check and the post on the same reference. It still needs a look whether threadHandler should be volatile. A test should submit from many threads while the controller starts and check that each runnable runs exactly once, in submit order for each thread.